When a neon keyboard theme is used together with a stored solid background colour, the keyboard itself shows the colour differently from the theme editor's live preview. In the editor, the chosen colour also sits behind the keys' neon animation. The real keyboard should look the same as the preview, so users get what they picked.

Right now the theme-apply path in FlorisBoardIME builds a background drawable, either a solid colour or a GradientDrawable from the theme's gradient, and sets it on uiBinding.inputView. It then sets up the dim overlay and reads the neon animation path. Nothing is ever set on text.mainKeyboardView itself. The editor's live repaint probably paints the stored colour onto the key view too, so in neon mode the colour covers the animation area there but not in the real keyboard.

I'll handle only that one case. If the theme type equals KeyManageEnum.neonTheme and the stored MY_KEYBOARD_BACKGROUND is "color_bg", I set a ColorDrawable on mainKeyboardView, using MY_KEYBOARD_BACKGROUND_COLORBG with a default of Color.BLACK. In every other case I set the background to null, so a colour from an earlier neon theme doesn't linger after switching themes. I check the preference rather than the theme object because the editor's preview probably keys off that same stored choice. Tests should cover three things: a neon theme with color_bg gives a ColorDrawable of the stored value on the key view, any other combination leaves it null, and switching themes clears it.